Several classes, including FollowSyncThread, call Sentry through names like e2_2.f and u3_2.q that are unclear and don't match the documented Sentry SDK API. They should use the SDK's documented entry points so the code builds against the real library and is readable to maintainers.

In FollowSyncThread, two catch blocks report failures with e2_2.f(tag, ...). The first includes the offending json and then sets errorMessage for the item. The second logs only the exception message before pendingFetches is decremented. The class already imports io.sentry.Sentry, but it also imports io.sentry.android.core.e2_2, whose name says nothing about what it does. The intent is clearly an error-level logcat call routed through Sentry, so SentryLogcatAdapter.e is the matching documented method. It probably also records a breadcrumb, which is why I'm not falling back to plain android.util.Log and losing that context.

The log messages, tags and surrounding control flow stay exactly as they are. The same rename has to happen everywhere else these names appear. u3_2 calls map to Sentry.captureException, setTag, setExtra and clearBreadcrumbs. Sentry.j0 and Sentry.q need the same treatment. A clean compile against the published SDK is the main check. Beyond that, a test should confirm that a failing parse still sets errorMessage and still emits an error log under the same tag.